The local framework cache mishandles null values. Storing a key with null, either alone or inside a multi-key put with an expiry, should leave the key reading as null, the same as after a remove. Today such a put can fail, or an older value can survive, depending on which store the key lands in. Callers need null to mean "no value" consistently.

Today the expiring putMulti copies the whole map into the may-expire store with putAll before it loops to set deadlines. If those stores are ConcurrentHashMaps, which seems likely, a null value makes putAll throw partway through. That can leave some keys written without their expiry bookkeeping. The single put without expiry ends with noExpiredDataMap.put(key, value), so a null value hits the same problem. None of this matches the rule I want: a null value means no value.

I will drop the bulk putAll. Inside the loop, a null entry goes to removeSingle and the loop moves on; this probably clears every store, so no stale copy survives anywhere. Other entries are put one at a time next to their deadline. In the single put, null removes the key from the non-expiring map, and any timed copy is already cleared before that. The companion FrameworkLocalCache receives the same treatment, including its non-expiring putMulti. This file's non-expiring multi-put still needs a look for the same bulk copy. A test should put "A" and then null, and expect null back. It should also run putMulti with one real value and one null, and expect the real value to read back while the null key reads as null. Both local cache classes should be covered.